The settings screen's click and focus handlers are hard to read because their local names say nothing. The clicked view's id is held in a variable called `i`. The arrow tint is called `nSecondColor`, the version-state text colour is called `nColor2`, and the arrow image views are called `nv3_1` through `nv3_4`. White appears as a bare hex literal. Anyone changing focus styling has to trace each value to learn what it colours. I want these names to describe their role, and I want the screen's behaviour to stay exactly the same. This is part of a wider naming cleanup.

The fragment has two handlers I care about. The click listener reads `v.getId()` into `i` and compares it against `R.id.ll_about`, `R.id.ll_language` and `R.id.ll_area`. About opens `AcAbout`. Language and area set the dialog's selection from `ShareConfig` and then show the dialog. The focus listener picks a text colour resource (white or black), an arrow tint (0xFFFFFFFF or 0xFF7B7B7B), a background (`red_fillet` or `gray_fillet`) and a state-text colour (0xFFFFFFFF or 0xFF757575). It sets the background and then switches on the view id to colour each row's text and tint its arrow.

Nothing is broken. The trouble is that the names hide what each value does. `nSecondColor` reads like a second text colour, but it is only ever passed to `setColorFilter` on arrow images. `nColor2` is used only for `tv_versions_state`. `nv3_1`..`nv3_4` carry a "3" that doesn't match any row numbering, since the rows use `tv1`, `tv2_x`, `tv3_x` and `tv4_x`. In the click handler, `i` suggests a loop counter.

My plan is to rename `i` to `id`, `nSecondColor` to `arrowColor`, `nColor2` to `stateColor`, and each arrow view to `ivArrowsN`, so it lines up with the `iv_arrowsN` resource ids it comes from. I'll also swap the 0xFFFFFFFF literals for `Color.WHITE`, which means importing `android.graphics.Color`. `Color.WHITE` is the same ARGB value, so the tint and text colour don't change. I'll leave the gray literals as hex, because there is no framework constant for those exact shades and inventing named constants here would be more churn than it's worth.

I also considered renaming `nColor` and the `tvN_x` text views, or merging the four nearly identical switch branches into a helper. I'm not doing either. `nColor` is at least understandable as the main text colour, and changing the branch structure would turn a rename into a behaviour-adjacent refactor that needs more careful review. Keeping this to renames means every existing branch, comparison and call order is kept as it is.

There are a few edge cases. `nColor` is reassigned from a resource id to a resolved colour through `getResources().getColor`, and that line stays as it is. The rename must not touch that, and the `case` labels must still be `R.id.ll_about`, `ll_versions`, `ll_language` and `ll_area`, plus the default branch. The new `id` local in the click handler has to be distinct from anything already named `id` in that scope. It is a local inside `onClick`, so shadowing a field would be harmless, but it's still worth checking that it compiles cleanly. The same cleanup is going on in other fragments, for example the dot drawable variable in the chong-sha fragment, which holds a drawable resource rather than a colour. Those are separate files and don't depend on this one.

There is no logic to unit-test here, but a check should confirm a few things. A focused row still gets white text, the red rounded background and white arrows. An unfocused row gets black text, the gray background and gray (0xFF7B7B7B) arrows. The version state text switches between white and 0xFF757575. Tapping About, Language and Area still opens the same screen or dialog, with the stored selection preselected.